The adapters call the image loader through unclear short names such as `d_2.a()` and `.a(...)`. That makes the code hard to read and hard to maintain. PartnerAdapter, and the other adapters with it, should use Universal Image Loader's public API under its normal names, so that image loading reads clearly.

Right now PartnerAdapter imports `com.c.a.b.d_2` and holds a `protected d_2 imageLoader = d_2.a()`. In `getView` it calls `ImageLoaderHelper.getImageLoader().a(...)` with the partner's image filename, `holder.headImage` and `ImageLoaderHelper.getDefaultOptions()`. The names say nothing about what the calls do. I want to switch to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoader.getInstance()` and `displayImage(...)`. The argument order and the default options stay the same. The filename still goes in exactly as stored, with no `AppUtils.toAbsoluteUrl` step of the kind NewsAdapter uses.

This can't be done in one adapter alone. `ImageLoaderHelper.getImageLoader()` has to return the named `ImageLoader` type, or `displayImage` won't resolve. That helper, and probably the library dependency, still need a look. The other adapters move at the same time, and ImageAdapter also rebuilds its options with `DisplayImageOptions.Builder`. A test should check that the partner image still loads into `headImage` with the default options.